The address list adapter doesn't build against the ListViewAnimations library we ship with. It implements interfaces with unclear short names (`b.g`, `itemmanipulation.b.b`) and overrides two methods both called `a`. Swipe-to-remove and drag-to-reorder on the address list should work through the library's public `Swappable` and `OnDismissCallback` contracts. Each row should also show the address's name again.

Today `AddressAdapter` declares it implements `com.nhaarman.listviewanimations.b.g` and `com.nhaarman.listviewanimations.itemmanipulation.b.b`. It overrides `a(ViewGroup, int[])` to remove dismissed rows and `a(int, int)` to swap entries in `addresses`. Those names are unclear and probably don't resolve in the library version we compile with. That library's public types are `util.Swappable`, with `swapItems(int, int)`, and `swipedismiss.OnDismissCallback`, with `onDismiss(ViewGroup, int[])`. I'll implement those two interfaces directly and rename the overrides, keeping the bodies as they are. I could add local interfaces under the old names, but then the library's dynamic list and swipe-dismiss wrappers still wouldn't accept the adapter. The bind also calls `getName()` on `Direcciones`; the model probably exposes `getNombre()`, which I need to confirm.

The same interface mismatch exists in the cart, user and store adapters, so they change together. `onDismiss` relies on positions arriving reverse-sorted, so calling `removeItem` in order keeps the remaining indexes valid. A test should check three things: `swapItems` reorders the caller's list, dismissing several positions removes exactly those items, and the name text shows the address's `getNombre()` value.